The code generator writes component texts and tool tips straight into Java string literals. A double quote, a backslash or a lone line break in them produces generated code that doesn't compile or shows the wrong text. Generated code should always compile and reproduce the designed text exactly.

In SwingGenerator, toolTipText goes between the quotes of setToolTipText unchanged. Text for setText only gets CR LF pairs replaced with a literal \n through AString.replace. A lone LF is not converted, and neither is a lone CR. Quotes and backslashes are never escaped. So "Say "hi" C:\temp" breaks the literal, and an LF splits it across lines. The same raw concatenation is repeated in the SWT and BEAN generators and in several per-widget generators.

I'll put one protected static helper, javaString, on Generator so every subclass can reach it. It escapes backslash first, then the double quote, so the added backslashes aren't doubled again. It turns CR LF into \n before handling a lone LF (also \n) and a lone CR (\r). Each call site then uses the helper instead of patching AString.replace at each spot. The import of AString in SWTGenerator goes away. A test should design a frame whose label, radio button, password field, check box and text area carry a quote, a backslash and CR LF, LF and CR breaks, plus a tool tip with a quote and backslash. It should then assert the emitted literals are escaped exactly.